The featured-pages screen in the table view is hard to read and maintain. Its page transformer and page-building code use cryptic local names (v, num, m_pos, th, headerImg) that hide what the values mean. It also finds and fills the featured title view through the support library's R class rather than the app's own ids, while the subtitle and image use the app's ids. I want this code to read clearly and use one consistent id source, with no change to how the pages look, fade or move while swiping.

The transformer in this fragment works out an adjusted position for each featured page. It takes the page's position, subtracts the viewpager margin as a fraction of the page width, and stores the result in m_pos. It then hides the title and subtitle outside (-1, 1]. Inside that range it applies parallax translations and fades the text using pageAlpha(v, num). The name m_pos says nothing about what the value is, and v and num only make sense after reading the body: v is an offset from the centre and num is the power the fade is raised to. The page-building loop casts the handler to a local called th, and the tint helper takes a parameter called headerImg, even though it is any header view whose background child gets tinted.

These are readability problems, not behaviour problems, so the fix is renaming. Because m_pos and pageAlpha's first parameter are the same quantity, I am calling both offset. That makes the call pageAlpha(offset, 10) read naturally, and the second parameter becomes exponent. th becomes table, and headerImg becomes headerView, matching how it is used. The comments that mention these names (the pageAlpha example and the NaN note) need the same words, or they will point at names that no longer exist. I am keeping the arithmetic, the negated !(offset <= 1.0f) test that also hides text on NaN, the 10 and 14 exponents, and the landscape branch exactly as they are.

The other issue is the title id. The transformer and the populate loop both look the title up through android.support.v4.R.id.title, while the subtitle and image use the app's R. That reaches into a library's R class for an id the layout is probably meant to own, and it breaks if the support dependency changes. Since library ids are merged into the app's R at build time, R.id.title should probably resolve to the same value, so switching to R.id.title ought to change nothing at runtime. I still need to check that the featured_item layout actually declares the title under that id, because the transformer dereferences title without a null check and a failed lookup would crash during a swipe.

Both uses have to move together. The transformer looks the view up with findViewById, and the populate step fills it with ViewUtil.setText. If only one of them changes, the text could land in one view and the fade and translation in another. MediaTopControls has the same support-library title lookup and should get the same treatment so the app stays consistent. I would also search the project for any other android.support.v4.R references.

I am not changing the loop that skips null header items, so page indexes can still fall behind header item indexes, as the existing comment says. The isLandscape check, which is computed once when the transformer is created, also stays as it is. The tint helper keeps its null checks on both the header view and the background child.

A test should pin down that pageAlpha gives 1 at offset 0, about 0.35 for offset 0.1 with exponent 10, and the same value for offsets of equal size on either side of zero. It should also check that an offset of exactly -1, above 1, or NaN sets the title and subtitle alpha to 0, and that an offset of exactly 1 still takes the visible branch. Finally, an inflated featured view should return a non-null view for R.id.title, and that view should show the header item's name.